The articles feed URL is hard-coded twice, once in MainHome and once in ArticlesMainActivity, and it still holds a placeholder spreadsheet ID and API key. Setting the real endpoint means editing Java in two places. It should be configured in a single place so both screens load the same feed.

MainHome keeps ARTICLES_URL as a static final string, and ArticlesMainActivity keeps a matching URL constant. Both point at the same Sheets range, SortedView!A:G, with placeholder values for the spreadsheet ID and key. If one copy gets edited and the other does not, the two screens drift apart. I'll move the value into a string resource, articles_url, and have both activities read it. That resource still has to be defined in the project's strings. A single static constant in a shared class would also remove the duplicate, but a resource keeps the endpoint out of the Java code and can be changed per build.

getString needs a Context, so the field can no longer be static final. It becomes an instance field that is assigned in onCreate, right after setContentView and before initializeComponents, setupAds and setupNavigation. Any code that reads ARTICLES_URL during those calls then sees it already set. Anything that reads it before onCreate would get null, so I should check that nothing does. A test should pin down that both activities request the resource value.